The repository's health data stream currently emits nullable values, passing through the BLE manager's null "no reading" marker. Consumers of the domain repository should only ever receive actual health readings, so they don't need to handle nulls or treat them as data.

Right now BleRepositoryImpl exposes healthData as Flow<HealthData?> by handing out bleManager.healthData unchanged, the same way it passes through scannedDevices and connectionState. The manager uses null to mean "no reading yet", and that is a platform detail leaking into the domain. Every collector then has to null-check, and a null emission could be mistaken for a reading being cleared. I'll keep the manager's nullable stream as it is and apply filterNotNull in the repository, typing the property as Flow<HealthData>. The flow is still read from bleManager once at construction, so collectors keep sharing the manager's stream, and I'll update the doc comment to say healthData drops the null marker.

The BleRepository interface's healthData signature should become non-null too, though the override compiles without that change because Flow is covariant, and its callers, probably a use case or view model, likely contain null checks or `?.` that can be simplified. One edge case is that once readings stop, collectors keep the last value rather than seeing a reset. A test should feed nulls interleaved with readings through a fake manager and assert that only the non-null readings arrive, in order.